The free-gift detail screen looks up its layout and views through promotion-module holder classes, PromotionLayoutRes and PromotionIdRes, and does not use the app's generated R class. Other screens in the promotion, shopping cart and coupon code do the same through their own holder classes. The aim is for these screens to use the app's R resources directly, so that resource lookups are consistent across the codebase and stop depending on per-module holders. The screen must behave exactly as it does today, with the same layout and the same views found.

Today the free-gift detail activity's onCreate sets its content view from PromotionLayoutRes.promote_freegift_deatil_layout. It then finds the view pager, indicator, description layout, title and progress bar through PromotionIdRes constants. The class already imports com.torlanix.shop.s039996.R, so nothing new needs importing. I only need to point each reference at R.layout or R.id under the same resource name, including the misspelled "deatil" layout name, which has to stay as it is to match the XML. After that, the two promotion holder imports are no longer used and can go.

I prefer this over keeping the holders and rewiring them to R, because the same switch is happening across promotion, shopping cart and coupon screens. Direct R references are what those screens are moving to. Keeping a second layer of indirection would leave the codebase inconsistent. One edge case is that each name has to exist in the app's R. I'm assuming the holders were plain aliases, but whether each constant really mapped to the same-named resource still needs a look. The holder classes themselves may become dead once every caller moves over, and whether to delete them is a separate decision.

Behaviour must not change. A check should open the free-gift detail screen and confirm that the layout inflates, that every findViewById returns a non-null view of the expected type, and that the pager adapter and page-change listener still attach. At the very least, the build should compile with the holder imports gone.